The supporting text style factories in SupportingTextColors, for the default, error, warning and success styles, no longer line up with the SupportingTextResources they build. They pass the drawable under the name `icon`, but the resources type now expects it under a different name. The design system module does not compile until the four factories pass the icon id correctly. Their colours and icons must stay exactly as they are.

Each of the four @Composable factories builds a SupportingTextResources from a drawable id in DesignSystemResources plus an icon colour and a text colour from GYTheme.colorAliases. DesignSystemResources now exposes these ids as plain Int values, such as supportingTextErrorIcon, which maps to R.drawable.ds_ic_error. The argument name these factories use is the mismatch: the resources type probably names that field `iconRes` now. The same convention shows up elsewhere, where ScaffoldComponent passes `iconRes` as the Int navigation icon. The other components are going through the same alignment of names (actionButtons, navigationIcon, containerBackground and so on), so a rename here fits that pattern.

I am only renaming the named argument from `icon` to `iconRes` in all four factories. The values and the colour aliases stay the same, so behaviour should not change. I would rather not add a compatibility parameter on the class, because that would keep two names for one thing. I still need to check the SupportingTextResources declaration and every consumer that reads the field, since they must use the new name too. A test, probably a screenshot or a simple assertion, should check that each factory returns the expected drawable id and colours.